In the map detail activity, the Google Analytics start and stop calls wrap the activity in an explicit cast to Context before handing it to EasyTracker. The cast adds noise and forces an import that is otherwise unused. The calls should read plainly, with unchanged tracking behaviour.

Right now DetailMapActivity's onStart and onStop each call EasyTracker.getInstance((Context) this) and then activityStart(this) or activityStop(this). The activity is already a Context through UpNavigationActivity, so the cast changes nothing about which getInstance overload is chosen or what object is passed. It only clutters the lines, and the import of android.content.Context exists for it alone. I'm dropping both casts and the import. I'm not rewriting the fully qualified com.google.analytics.tracking.android.EasyTracker references into an import, because that goes beyond this cleanup.

The Flurry calls around these lines, onPageView, logEvent, endTimedEvent and onEndSession, stay as they are. The main thing to confirm is that EasyTracker has no overload that would make the uncast call ambiguous. The file only needs to compile, and there are probably no tests for this code. A quick manual check that tracking still starts and stops with the activity is enough.